Deleting downloads from the downloaded-manga screen does not clean up fully. There are two delete actions: delete everything, and delete one manga. Each one removes the files and flags the chapters as not downloaded. The saved page records for those chapters stay in the database. Opening such a chapter later can still find pages that point at files that no longer exist.

The download folder is also worked out by hand from a fixed external-storage path. It should match the app's real external files directory for downloads, the same way the downloader and the downloaded-chapters screen see it.

After a delete, nothing of that download should be left behind.

Today the adapter has two delete confirmations. One wipes the whole downloads root. The other wipes a single manga's folder, one per manga id under that root. Both first build the folder path by gluing together Environment.getExternalStorageDirectory(), "/Android/data/", the package name, "/files/" and Environment.DIRECTORY_DOWNLOADS. Both then call deleteRecursively on that folder and loop over the chapters the store reports. In that loop each chapter gets setDownloaded(false) and updateChapColumn writes the "downloaded" column. Finally the adapter reloads its mangas and calls notifyDataSetChanged.

This leaves two problems. The first is that the image rows for those chapters are never removed, so ImageStore still describes pages whose files are gone. The second is that the hand-built path is only a guess at where the system puts app-specific external files. The downloader writes through the download manager into Environment.DIRECTORY_DOWNLOADS under the app's external files dir. If the two ever disagree, the delete wipes the wrong folder and the real files survive. ImageDownloader's checkPath and the delete in DownloadedChapActivity use the same hand-built form. I will move all of them to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) together, so that every place agrees.

For the database I am adding an ImageStore field to the adapter, built in the constructor next to MangaStore and SqlChapterStore. Inside the existing loop I call imageStore.deleteImagesOfChap(chap.getId()) for each chapter. Putting it in that loop means images are deleted for exactly the chapters being marked not downloaded, and nothing else. I still need to check that deleteImagesOfChap exists on ImageStore and deletes by chapter id. I could clear the whole image table for the delete-all case, but going per chapter keeps both actions on one code path.

The edge cases come from getExternalFilesDir, which can return null when external storage is not mounted. In the delete-all branch I pass it through String.valueOf, which gives "null" rather than throwing. That becomes a relative File that probably does not exist, so deleteRecursively should just do nothing. In the per-manga branch, string concatenation with File.separator gives the same "null" prefix. Either way the database cleanup still runs, so the user's intent to delete takes effect in the data even when the folder cannot be reached.

A test should cover both dialogs. It should seed a manga with downloaded chapters, image rows, and files under getExternalFilesDir(DIRECTORY_DOWNLOADS)/<mangaId>/<chapId>. After confirming, it should check three things: the folder is gone, the chapters read as not downloaded, and ImageStore returns no images for those chapters. It should also check that ImageDownloader's check path points inside that same directory, so a re-download after a delete is not skipped because a stale file is still found.